The PPView preview screen opens with an empty form. It inflates its layout but never configures the post form view on it, so no fields appear and nothing can be typed or picked. The screen should show the post form built from the app's post types, accept input into the fields, and let the user switch post types the way the real publishing form does.

Right now onCreate inflates activity_ppview through DataBindingUtil and does nothing else; the apply block is empty. The form view with id abc on that layout is never given a view model, listeners, or data, so it has nothing to build rows from. To make it work I need to give it what it needs: a PublishViewModel to hold the draft, the type-changed, data-changed and textview-clicked listeners, and then the parsed post-type definition. That definition comes from App.postTypes, which I parse with fastjson into PPBean. I'm getting the view model through ViewModelProvider scoped to this activity, so the form writes into this screen's own draft and not into state shared with the real publish flow. The listeners can be no-ops here because this screen only previews. setData should come last, after the view model and listeners are attached, so the form has everything in place when it builds its rows.

One edge case is App.postTypes not being loaded yet when the activity starts. The test waits for it before launching. A test should open the activity, find the form, and fill the 出租方式 tag, the 面积 field and the 楼层 picker. It then checks that the activity-scoped draft holds postType, rentType, houseArea and houseFloor, and that the ㎡ unit shows. After that it switches to 普通帖子 and checks that postType becomes "2" and the form shrinks.